The column screen crashes in two cases. The first is opening the "more" list for a column that has no media id. The second is coming back from that list with a successful result but no returned data. In both cases the app should keep working: a column without a media id should still open its more list, and a result with no data should be handled as if no function was selected.

In the click handler, the more list is opened by calling MoreList2Activity.columnOpen with Integer.parseInt(mMediaId). When a column has no media id, mMediaId is probably null, and parseInt throws on null, so the tap crashes. In onActivityResult under REQUEST_CODE_MORE, data.getIntExtra is called on the returned intent without a null check. A result that comes back as RESULT_OK but without an intent therefore throws a NullPointerException. I'll guard both places the same way. For a null mMediaId I pass 0, because the int parameter needs some value and 0 reads as "no media". For a null data I treat the selected type as 0, which already acts as the default for a missing extra and, as far as I can tell, matches no handled case.

I'm not catching NumberFormatException. The existing comment says columnId and mMediaId must be decimal integers, and a non-null malformed value is a different problem, so I'll only widen the comment to mention the 0 fallback. I should check that MoreList2Activity copes with a media id of 0. A test should cover opening the more list with mMediaId null, and a RESULT_OK return with a null intent.